The base activity hooks are named inconsistently across screens. The title hook is setTitleView in some and initTitle in others, and the title-bar setup is initTitle, initData or initCommonViews. Requests are requestData or requestPage. Please align every activity, including the drug detail screen, on one naming set so subclasses read and override alike.

In the drug detail activity, the title hook is an override named setTitleView. It reads the "name" extra into drugName and sets it as the text of the view. The comment there notes that drugName stays null until initTitle calls the hook. onCreate builds a JSON object with the drug id and calls requestData with "api.drug.find_drug_id", then calls initTitle. The base classes are being moved to applyTitle, request, requestList and initTitleBar. So this activity has to follow, or its @Override no longer matches anything and the build breaks.

I will rename the override to applyTitle and switch the calls to request and initTitleBar. The ordering stays the same: the request goes out first and the title bar is set up after it. The comment still says initTitle, so it should be reworded to say initTitleBar. The other activities need the same renames, and a few sibling subclasses may still need checking. A quick check should confirm the title shows the passed name and that the find_drug_id request still fires with the id extra.